Several methods on TypedHolder have names that contradict what they do, and that keeps misleading callers and reviewers. `setFlat` sets the fade-in flag. `setAlpha` sets the z-index. `copyWithoutGoogleKeys` returns only the "google.c.a." keys plus "from". `getSubscribers` returns collection parents. `onDestroy` and its neighbours are index-manager operations. The map projection result is typed as a camera state but holds the visible region's corners.

Each of these methods, the interfaces they implement and the affected model type should be named for what they actually do. Callers will need to use the new names. No behaviour should change.

TypedHolder is one class that carries a `kind` and an untyped `payload`. It implements IndexManager, ResultListener and the overlay sink interfaces, among others. Because of this, each method name has to explain which role it plays. Many of the current names do the opposite. `setFlat(boolean fadeIn)` writes `TileLayerSettings.fadeIn`. `setAlpha(float)` writes `zIndex` on either GroundLayerSettings or TileLayerSettings, depending on `kind`. `copyWithoutGoogleKeys` keeps exactly the keys it claims to drop, which its own doc comment admits: only "google.c.a." keys and "from" survive. `getSubscribers` looks up `parentsByCollection`. `addKey` adds to the collection parent index. `fetchRemoteBundle` makes binder transaction 3 and parses the parcel into a corner-based region type that is called CameraState.

The IndexManager side is the worst. It has a no-op `onDestroy`, `onSessionChange(DocumentMap)`, `onUpdate(ClientSession)`, `onFieldChanged` and `onFieldRemoved` taking IndexSpec, `getTag`, `getNotifications`, `getPriority`, and two unrelated `getSettings`/`getDefaultTarget` methods that both return `OffsetMarker.NONE`. Anyone reading these would take them for lifecycle callbacks. In fact they delete all field indexes, update index entries, create target indexes, add and delete field indexes, pick the next collection group to update, list field indexes, report the index type, and give the minimum offset for a target or for a collection group. I am renaming them to match those operations. The two minimum-offset getters become overloads of `getMinOffset` on ClientSession and String. That is legitimate, because the parameter types differ and both answer the same question.

I am not adding correctly named aliases that forward to the old names. Most of these methods are `@Override`s, so a misleading name would stay in the interface for all implementers. The interfaces have to be renamed together with this class. That means TileOverlaySink and GroundOverlaySink (`setFadeIn`, `setZIndex`), the IndexManager declarations, the ResultListener-style `attachCompleter`, and the mapmodel type that becomes VisibleRegion. The stream listener method called from `setChecked` also changes, to `updateObjectInUse`, since the holder method becomes `transportInUse`. Other implementers of those interfaces probably exist and still need a look.

Some odd methods can be simplified while I am here. `setUsage2` becomes plain `setUsage`, and `setUsageOverride` keeps delegating to it. Parameter names get the same treatment, such as `icFlight` becoming `image` and `str` becoming `collectionId`.

Behaviour has to stay byte-for-byte the same. The z-index setter still switches on `kind`: kind 10 casts to GroundLayerSettings, and any other kind is treated as TileLayerSettings, so a mismatched kind still fails the cast. The `assistant → 12` usage remap inside `setUsage` is untouched. The visible-region read still recycles the parcel and rethrows RemoteException as RuntimeRemoteException. `attachCompleter` still rejects a second completer and keeps the first. The stub index methods keep returning `NONE`, null, 1 and the empty list.

The tests should use only the new names and pin the unchanged results. `paramsForAnalyticsIntent().keySet()` should equal "google.c.a.e" and "from". `getCollectionParents("messages")` should give "rooms/r1" and "users/u" after duplicate adds, and "rooms" should give nothing. `setZIndex` should land in `zIndex` for both kind 10 and kind 11, and `setFadeIn(false)` should clear `fadeIn`. `getVisibleRegion()` should return the fourth corner's longitude of 1.0 and throw RuntimeRemoteException once the binder is dead. Compiling all callers against the renamed interfaces checks that nothing still uses the old names.